Logging in to the console over HTTPS as admin fails when the JVM's default SSL socket factory has already been fixed with the JDK's own trust store and no custom trust store property is set, as happens after Maven fetches over HTTPS. Connecting should work in that situation too.

The test superdomeOverHttpsAsAdmin clears javax.net.ssl.trustStore, builds a TLS SSLContext with the JDK defaults, and installs it as the HttpsURLConnection default factory. That mimics what happens after Maven fetches over HTTPS. But it then puts the saved trustStore property back, if one was set, before calling Console().connect. So when the property was set beforehand, the test covers only the case where it is present again when connect runs. Console probably depends on that property, or on the global default factory, to trust the server. The scenario the comment describes, where the property is gone and the default factory is frozen, is exercised only when no trustStore property was set beforehand.

I want the test to leave the property cleared, so connect has to succeed with no trustStore property and a fixed JDK default factory. That means Console's connection setup probably needs its own trust configuration per connection, rather than relying on JVM-wide state. I still need to check how Console sets this up today. The test should pin down that the admin page still contains the "Complex sdlab" heading and the cell_sd.gif image under these conditions.